The firePropChange helper in Lut takes an old value that it never uses. Callers still pass one, so the call sites suggest an old value reaches listeners when it does not. I want the helper's signature and its callers to say what actually happens.

Today Lut.firePropChange(property, oldval, newval) ignores oldval entirely and always calls propSup.firePropertyChange(property, null, newval). It does this deliberately, because PropertyChangeSupport drops events whose old and new values are equal and both non-null. The unordered-mesh handler in LutTwoWay passes UNORDERED_MESH_ERROR as the old value. A reader would assume listeners receive that constant as getOldValue(), but they get null. I could keep the parameter and just document it, but a dead argument keeps inviting misuse. Dropping it from the signature makes the null old value explicit. I'll update the Javadoc to say the old value is always null.

Every caller has to change with the signature. Here that means the UNORDERED_MESH_ERROR call in the spline catch block. Other callers across the project still need a look so none is left on the three-argument form. Listener behaviour stays the same, since old was already null. A test should confirm that a listener still receives the UNORDERED_MESH_ERROR event with a null old value and the message string as the new value.